Location messages (body type 4) arrive in the same image payload as pictures, but today only the three labelled parts, the address and the title come out of it. The location's label, its center, top-left and bottom-right map points, its description and its time are dropped, so the app cannot show a shared location or rebuild one to send. The image payload should read, keep, merge and write these location fields, with each map point holding a latitude and longitude. Existing image messages must parse and serialize exactly as they do now.

Right now ImageMessage knows five fields. pointA, pointB and pointC are StringPairMessage2 parts on fields 1 to 3. The address on field 4 carries presence bit 8, and the title on field 5 carries bit 16. When it parses from a stream, any other tag goes to parseUnknownField. A location body that sends a label, map points, a description and a time therefore probably ends up in unknownFields. writeTo replays those bytes, but nothing in the app can read them as typed values. That gap is why location messages can't be shown.

My plan is to extend the schema on the same message rather than add a separate location message. The body type still points at image_message. Points A to C already carry the location's latitude and longitude, so a separate message would split one payload across two types. I'm adding a label (field 6, string), center, topLeft and bottomRight (fields 7 to 9), a description (field 10, string) and a time (field 11, int64). Their presence bits continue the existing sequence: 32, 64, 128, 256, 512 and 1024. The three map points need a message of their own. MapPointMessage holds two optional doubles: x is the latitude on field 1 and y is the longitude on field 2.

The parse tags follow from the wire types. Length-delimited fields 6 to 10 give 50, 58, 66, 74 and 82, and the varint field 11 gives 88. The three point fields would otherwise repeat the same merge block three times, so I'm adding a small readPoint helper. It works like the existing reader that returns a part for pointA to pointC. If the presence bit is already set, it takes the current point's builder, merges in the newly read point and builds it partially. Then it sets the bit. This keeps protobuf's rule that a message field seen twice is merged, not replaced. The helper returns the point so the caller assigns it to the right field.

The other paths need matching updates. VISIT needs visitString for label and description, visitMessage for the three points, and visitLong for time. The existing rule of OR-ing the other message's bits on MergeFromVisitor then covers the new bits without changes. writeTo and getSerializedSize each need six new blocks, in field order and gated on the same bits. Points are written through getCenter, getTopLeft and getBottomRight. These getters fall back to MapPointMessage.DEFAULT_INSTANCE, the same way getPointC does. The class comment should also describe the location reading of the payload.

A few edge cases matter. A point message can be present but empty; its bit is still set and it is written as an empty message, so presence survives a round trip. Time is read with readInt64, so negative values round-trip too. MapPointMessage has no required fields, so its own initialization check has nothing to refuse. I still need to check whether ImageMessage's IS_INITIALIZED should consider the new points alongside parts A to C. An image message that has none of the new fields must produce exactly the same bytes and size as today, because every new write is gated on a bit that stays clear.

Tests should round-trip a full location message and compare every field, including the doubles in each point. They should check that getSerializedSize equals the number of bytes writeTo produces. They should feed two center entries with different coordinates and confirm the result is merged. They should check that missing points return the default instance. Finally, they should confirm that an ordinary image message serializes byte-for-byte as before.